The sorter classes call AppUtils helpers by names that no longer line up with the utility's consolidated API. Appending a byte to a list is reached through two different names, addByte and appendByte, for what the comments describe as the same operation, and the move and UUID helpers use older names too. I want this sorter, and the other sorters that share these helpers, to call the helpers by their current names. That way the build stays consistent and readers see one name per operation.

In this class, the move method hands its work to AppUtils.moveElement, passing the source index before the target index; the comment above that call explains the reversed order. bubbleSort and bubbleSortAlt get their string from AppUtils.randomUuid and fill an ArrayList through AppUtils.addByte. The class-name byte routine does the same kind of fill but calls AppUtils.appendByte. Every one of these loops depends on the helper appending the byte and returning the next index; the loop bodies are empty and use a step of 1.

The helper API now uses getUUID, moveArrayValues and a single addToList for appending a byte, so I am changing each call site to those names. I could keep the old names alive as aliases inside AppUtils, but that would preserve the addByte/appendByte duplication that the rename is meant to remove. I keep every argument list exactly as it is, so the comment about the source index coming first stays accurate. Before I rely on that, I still need to confirm that moveArrayValues keeps the same parameter order and that addToList still returns the next index. If addToList returned anything else, these empty-bodied for loops would stall or skip bytes.

The same renames are needed in QuickSorter, MergeSorter and Sorter, and the element-copying helpers there move to addWordToList. Other callers of the old names probably exist too, so I will search the project for them. A test should check three things: a filled list holds the source bytes in their original order, with a length equal to the byte count; the move helper leaves the list with the expected values at both indices; and the class-name routine's list keeps its original order after sorting, because the sort works on a copy.